The ad-tracking requests that MainActivity builds, both from a banner ID and from deferred app link data, go to the tracker over plain HTTP. They should use HTTPS so that click and banner parameters are not sent unencrypted, and so the requests still work where the platform blocks cleartext traffic.

MainActivity builds the tracker URL in two places. If bannerId is non-empty, it sets baseUrl to the tracker click endpoint with app_id and banner_id and passes it to startAdTask. Otherwise it fetches deferred link data, and handleDeferredLink starts from a base URL with only app_id and then adds more from appLinkData. Both base strings use the http scheme. Newer Android versions block cleartext traffic by default, so these requests can fail, and the parameters travel unencrypted.

The fix is to change the scheme to https in both literals and leave the query parameters alone, since the two paths must stay consistent. I could pull the base into one shared constant, but that is a bigger change than this needs. I still need to check whether another file, such as a network security config or manifest flag, allows cleartext only for this host and can now be tightened. A test should confirm that both paths produce https URLs with the same query parameters as before.